The database helper builds its city and recently-viewed queries from shared table-name constants. For the city list, the recently-viewed lookup and delete, and the per-city recently-viewed listing, the SQL should name the real tables directly: city_info and recently_viewed_info. That way each statement can be read and checked against the shipped schema on its own. Nothing else about these methods should change: the same filters, the same bound arguments, and the same "replace so it shows as the latest" behaviour.

Right now the city query, the recently-viewed existence check, its delete, and the city/category recently-viewed listing all splice CITY_TABLE_NAME or RECENTLY_VIEWED_TABLE_NAME, which come from the implemented value interfaces, into rawQuery and execSQL strings. You can't tell from these statements which physical table they touch without going to the constant definitions. If those constants don't match the tables in the bundled database, these methods probably fail inside their try blocks or come back empty. So I'm writing the table names straight into the SQL as city_info and recently_viewed_info, which is what the schema uses.

I'm not touching the constants. Other code in this class, or elsewhere, may still reference them, and I need to check that, especially the insert that follows the ContentValues setup in the recently-viewed store method. If that insert names its table through a constant, it has to point at the same recently_viewed_info table. Otherwise the delete and the insert would work on different tables, and the "store again as the latest" logic would silently break. Everything else in these methods stays as it is. The WHERE clauses still use ? placeholders, the arguments are the same String.valueOf values, the delete still runs only when aCount == 1, and the cursor is still closed after the count.

A test should load the city list and get the expected rows from city_info. It should store the same hospital twice and confirm there is one row in recently_viewed_info for that category_id, and that it is the most recent entry. It should also confirm the listing for the session's current city and a category type returns only matching rows.